The memo screen's requests to list and delete notes are sent as blocking HTTP calls, so the screen can stall while it waits on the network. Both requests should run in the background and report through the existing callbacks, keeping the UI responsive.

In MemorandumActivity, both the note-listing path and the note-deletion path build a JSON body and a header map containing X-Zc-User-Id. They then call httpPostSync with the "/speaker/func/listNote" or "/speaker/func/deleteNote" endpoint. If httpPostSync blocks the calling thread, which I expect is the UI thread during refresh or delete, the activity freezes until the server answers. The same pattern of the sync call used from activities appears in the alarm, schedule, favorites, feed, music and device screens, so I'm moving all of them to httpPostAsync (or HttpUtil.PostDataAsync where HttpUtil.PostDataSync is called) together rather than adding threading inside each activity.

Switching to httpPostAsync keeps the URL, headers, body and callback the same. Only the dispatch changes. I still need to check that the async helper delivers callbacks on the main thread, since the callbacks probably touch the list adapter and the SwipeRefresh indicator. I also need to confirm nothing relies on results being ready right after the call returns. A test should check that the listing and deletion requests leave the calling thread unblocked and that their callbacks still update the list and stop the refresh.